The USB key provider keeps the device connection open after verifying the device and the key, so the token stays held by this process. Verification should release the connection instead, so the key is not left locked after these checks.

Right now both verifyDevice and verifyUsbKey call HaitaiUsbKey.getInstance().init() and never release the device. In verifyUsbKey, init runs before VerifyUserPassword(passwd), and the comment there says the device must be initialised before the password check, which must pass before the file lookups. Nothing in either method frees the handle afterwards. I plan to call the singleton's destory() at those points. The name is unclear, but it is probably the existing release routine. That fits better than adding a separate release call at the end, which a thrown exception could skip.

One open question needs checking first. VerifyUserPassword and the later file lookups run on the same singleton after destory(). I need to confirm inside HaitaiUsbKey that these calls still open or initialise the device themselves. If they don't, the password check would fail. I'll update the ordering comment to say the connection is released again. A test should cover verifyUsbKey with a correct and a wrong password, and confirm that a second verification still finds the device afterwards.